When the user types quickly in the plug search box, several search requests run at once. An older, slower request can finish last and overwrite the results for the current query with stale ones. The list should always reflect only the latest query typed.

Right now `search` stores `lastQuery` and launches a fresh coroutine in `viewModelScope` for every non-blank call, and nothing tracks or stops the earlier ones. Each coroutine sets `_loadingSearch`, awaits `api.searchUsers(q)` and then publishes into `_searchRes`. Because responses can come back in any order, the slowest earlier request can win. A blank query also clears `_searchRes` immediately, yet an in-flight request could still repopulate it afterward. I'll keep a reference to the running search job and cancel it at the top of each call, before the blank check, so clearing also kills any pending request.

I prefer cancellation over checking `lastQuery` after the response returns, because it also stops the wasted work. Cancellation at the suspension point stops the old coroutine before it writes results. I still need to check how the code after the request and the loading flag cleanup behave on cancellation. If `_loadingSearch` is reset in a `finally`, a cancelled job could clear the flag while the newer search is still loading, and a catch around the call must not swallow `CancellationException`. A test should fire two searches where the first responds later and assert only the second query's results remain. It should also assert that a blank query after a pending search leaves the list empty.